The date helper class `com.bumptech.glide.c` is unreadable. Its methods are `A`, `B`, `K`, `g`, `t`, `v` and so on, so call sites like the weekly calorie chart's weekday bucketing can't be understood at a glance. Callers should use descriptive names, and any wrapper that only forwards to the project's own date utilities should be dropped.

Right now `CaloriesDetailWeekFragment` puts each record into a weekday slot through `c.A(x)` or `c.B(x)`, depending on the `time_format_week` setting. `A` is just `DateUtils.getDayOfWeek`, with Sunday as 1 and Saturday as 7. `B` maps Monday to 1 and Sunday to 7. Most of `c` is one-line forwarding to `DateUtils` (`C`, `w`, `p`, `t`, `v`, `g`, `A`). Only `B`, the two `K` overloads and the HarmonyOS checks contain real logic. The map-marker helper `m` probably has no users left, and that still needs a check. I'll rename the class to `DateAndOsHelpers` and keep only the methods with logic: `dayOfWeekFromMonday`, `parseDate`, `truncateDate`, `isHarmonyOs` and `harmonyOsVersion`. Callers of the pure forwarders go straight to `DateUtils`. I'm not keeping aliases, because they would leave the opaque names in place.

In this fragment, both the stray bare `c.A(x)` statement and the branch use become `DateUtils.getDayOfWeek`. `B` becomes `dayOfWeekFromMonday`, so slot indices stay exactly the same. I need to update the import and all other users: the distance week fragment, step sync, the physiology activities, the calendar listener, blood glucose and BO. I also have to make sure every Java and Kotlin file that calls the forwarders directly imports `DateUtils`. A test should pin down that `dayOfWeekFromMonday` returns 7 for Sunday and 1 for Monday, and that `truncateDate` with "yyyy-MM-dd HH" drops the minutes.